Robolectric screen tests can break because ButterKnife's click debouncer is a static, process-wide flag. A test that ends right after a click leaves it shut, and the next test's clicks are then ignored. Every test that starts through the shared test host setup should begin with clicks working, not only the screen tests that remember to reset it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off, and a post on the main looper turns it back on. When a test finishes before that post runs, the flag stays false in the reused class loader, and the next test's clicks are silently dropped. At present PaymentActivityTest's setup and CabinetTest's setup each reopen it on their own. PaymentActivityTest uses ReflectionHelpers. CabinetTest uses raw Field reflection. Any other screen test that clicks would have to copy this again.

TestHost.setUp() is already described as what every test of a screen or a server call begins with, so I'll reset the flag there with ReflectionHelpers.setStaticField and update its comment. Then I can delete the two per-test copies and their now-unused imports. CabinetTest already calls TestHost.setUp(). Whether PaymentActivityTest reaches TestHost.setUp() still needs a check before I drop its copy. A useful test would click a button twice, in two consecutive tests, and expect both clicks to register.